The album rows and other call sites need simple helpers on TextStyles for three style tweaks: applying a font weight under the name they already use, setting text alignment, and setting a colour. Right now the class only offers withWeight, so callers have to work out the casts and style variants on their own.

TextStyles currently has a single helper, withWeight. It takes a text.TextStyle, casts it to typography.TextStyleSpec and calls withWeight on it. The album rows call a weight helper under a different name, and they also need copies of a style with a new text alignment or a new colour. Those variants aren't exposed here, so each caller would have to reach into ColorFilterFactory itself. I'll add three thin static wrappers that forward to ColorFilterFactory. The weight wrapper takes a TextStyleSpec and returns V0.K_2, a type whose meaning is unclear to me. The alignment wrapper passes the int textAlign to ColorFilterFactory.withSize, which reads oddly, so I need to confirm that overload really carries alignment. The colour wrapper casts a text.ListItemStyle to TextStyleSpec, and that throws ClassCastException for any other implementation.

Keeping these as one-line delegations, rather than copying style logic into TextStyles, leaves a single source of truth. Callers in the album rows probably need updating to use these names. Tests should check that each wrapper returns the same result as the matching ColorFilterFactory call, and that the colour cast succeeds for the style types the rows actually pass in.